Three interactive commands misbehave. Deregistering a driver by class name replaces the current driver with whatever the removal helper returns, which can be an unrelated driver or nothing, so later acceptsURL and getDriverInfo calls act on the wrong driver. Entering an empty or non-numeric login timeout throws out of update() instead of reporting the bad value. Running acceptsURL before any driver is registered or selected fails with an unhandled exception. Deregistering should clear the current driver only when it is of the removed class, and both bad inputs should be reported in the output as failures.

The instance method deregisterDriver(String) assigns the result of the static deregisterDriver(arg, global) straight to the driver field. The static method returns `d`, the variable the enumeration loop uses for each registered driver, not a record of what it deregistered. So after a deregistration the field holds whatever that variable ends up as, which need not match the removed class and may not be null. That contradicts the field's meaning as the target of acceptsURL() and getDriverInfo(). In update(), Integer.parseInt(value) for the login timeout has no handler, so a NumberFormatException leaves update() entirely. The static acceptsURL catches only SQLException, so the instance acceptsURL(String) with a null driver lets a NullPointerException escape.

For deregistration, I want the static method to return a driver it actually removed. I'll add a local `removed`, set it inside the matching branch next to DriverManager.deregisterDriver(d), and return it. If several drivers of that class are registered, it holds the last one, but the caller only needs to know whether anything matched. The instance method should not assign that result to the field. It should clear driver only when something was removed, a current driver exists, and the current driver's class name equals arg. Assigning the removed driver to the field would be wrong, because it is no longer registered. Always nulling the field would be wrong too, because it would drop a current driver of a different class. The field comment needs rewording to say that deregistering its class clears it.

For the timeout, I'll catch NumberFormatException around setLoginTimeout and report the bad value through outputText.appendText, so the user sees their input and the exception. I'll also update the comment above it. For acceptsURL, I'll add a general Exception catch after the SQLException one that calls global.doGeneralFailure(methodName, e), which I expect exists on the global helper. That method should be checked. This catches the null-driver case without special-casing it, and the comment in the instance method should say so.

Tests should cover four cases. First, deregistering the current driver's class leaves driver null. Second, deregistering a different class leaves the current driver unchanged. Third, a name that matches nothing changes nothing. Fourth, an empty or non-numeric timeout produces the message and does not throw. Finally, acceptsURL with no driver set should report a failure rather than throw.